Five music-home fragments stay switched off in the fragment component: AllSongs, Folders, MusicHome, Playlist and RecentPlay. Their injector interfaces are not part of it, so Hilt cannot inject them. The music screen and its home tabs need to get their dependencies and work again. The folder-detail, playlist-detail and player fragments can stay parked for now.

At present FragmentComponentBase implements FragmentComponent and the view-model factory entry point, plus a long list of injector interfaces. Each of those interfaces lives behind a "//waits" comment on both its import and its implements entry. While they are commented out, the component has no members-injection method for AllSongsFragment, FoldersFragment, MusicHomeFragment, PlaylistFragment or RecentPlayFragment. Any of those fragments that asks for injection would then find no matching method. The fix is to uncomment the five imports from the injection package and the five matching implements entries, keeping the leading-comma style. FolderDetailFragmentInjector, PlaylistDetailFragmentInjector and the player, lyrics and search injectors stay commented. I assume they depend on pieces that are not ready yet.

This only works if the other side exists. The fragment classes must import cleanly. The players view model also has to be bound in the view-model map, because the home screen probably shares it. The aggregated component file therefore has to change alongside: uncomment MusicActivity, the five fragment imports, PlayerViewModel, its key and its map entry. There, MusicHomeFragmentInjector gives way to a MusicHomeFragmentMembersInjector import, and I still need to check that the names line up. A test should launch MusicActivity and open each home tab. It should confirm that each fragment's injected fields are non-null and that the player view model resolves from the map.